The default-company picker in Settings misbehaves in two ways. Pressing Done without tapping any row should leave the current company (Meghna Knit Composite Ltd.) in place. A quick double tap on a company row should count as one selection and not toggle it off again or act twice. Both need coverage so they cannot regress.

The company step in the Settings part of HomeTest now only opens the company dialog, taps "Padma Textiles Ltd." once, presses Done and checks the label. Nothing covers Done being pressed with no row chosen, where the dialog may clear or overwrite the saved default. Nothing covers a row firing its click twice in a row, which users do by accident. I want the test to open the dialog once and wait for both rows. It then presses doneButton with no row tapped and asserts the label still reads "Meghna Knit Composite Ltd.". After that it reopens the dialog and calls performClick twice directly on the Padma row view before Done. The test's click helper probably idles the looper between taps, so calling performClick twice back to back is closer to a real fast double tap. The expected result is still "Padma Textiles Ltd.".

CompanyListDialog and its adapter probably need a look for how Done treats an empty selection and how row clicks are guarded against repeats. The fix should hold back the second tap and should not treat it as a deselect.